Several of our unit tests start a headless libGDX application, and each one builds its own copy of that setup. The copies are not the same. The stub GL in the bet-totals test for the xoc dia board returns zero from every call, so shaders never report success. The asset test redirects internal files one way and the screen dialog test another way. I want a single headless setup that every test shares, so that a fix to the stub only has to be made once and all tests run under the same GL and file behaviour.

Right now XocDiaBetTotalsTest starts a HeadlessApplication and then sets Gdx.gl and Gdx.gl20 to a Proxy. That proxy gives the zero value for any primitive return type and null for everything else. It never reports a compile or link status, and it never returns a handle from glCreate*. GameScreenDialogTest has a stronger proxy that does both, and it also redirects Gdx.files.internal to src/main/assets. GameAssetsTest has a third variant, with its own ROOT prefix check. I am moving the stronger version into one static start() method in the screen package. XocDiaBetTotalsTest and GameAssetsTest will call that method, and GameScreenDialogTest will use the build helper next to it. With that in place, this test drops its imports of ApplicationAdapter, Gdx, HeadlessApplication, GL20, Array and Proxy.

The stronger GL is a superset of the current one. Calls that used to return zero still return zero, except that glCreate* now returns 1 and shader status now reads success. Code that builds a SpriteBatch or Stage will probably now work where before it failed silently. The shared start() also redirects internal files. This test sets up an empty TextureAtlas and a BitmapFont. I think the font loads its default through the classpath, but I need to check that it is not affected by the redirect. The test's assertions about the zone totals should not change, and the test should still pass unchanged as a check that the shared setup is enough for it.